When some images fail to save, sharing still picks the send intent from how many actions finished rather than how many files were actually saved. This can open the wrong chooser or index an empty list. Sharing should reflect only successfully saved files, and no chooser should open when none were saved.

Right now ShareThread3 chooses between ACTION_SEND_MULTIPLE and ACTION_SEND based on sharedCount, which counts finished actions, while uris holds only the files that were saved successfully. When a save fails, the two disagree. If sharedCount is 1 but the save failed, uris.get(0) runs on an empty list and probably throws. If several finish but only one succeeds, a multiple-send intent goes out carrying a single stream. If none succeed but several finished, the chooser opens with an empty list.

The fix is to branch on uris.size() in both conditions, since that list is what actually gets attached. With zero entries, neither branch runs and no chooser opens. I also rewrite the comment to say this. ShareThread4 has the same logic and needs the same change. A test should mix successes and failures and check the intent type, and it should confirm that nothing starts when every save fails.